On the nearby-users screen, tapping the follow button on a user who has since been deleted flips the button to "取消关注" even though the server refuses the follow. The row should stay as "加 关 注" and show the server's message, so the screen never claims a follow that did not happen.

In FindNearbyUsersActivity, the code that handles the follow reply has two branches. One shows the server's r_c text as a toast. The other flips the bean's relation status between 0 and 1 and notifies the adapter, and it does this without checking whether the follow was accepted. A refusal such as "用户不存在" for a removed account therefore still turns the button into "取消关注". My plan is to have that branch show r_c as a toast and leave the bean alone. I still need to confirm how the condition above it splits the reply codes, and where a real success should update the row. MyFansActivity has the same flaw in parseAddDelJson, where the failure branch flips the row. I will drop that flip so only rCode 0 changes the status, and fix the doc comment to match.

The test registers and places me, creates and places a second user, opens the nearby screen, and waits for a row. It then deletes that user from the users table and clicks the row's button. It waits for either the "用户不存在" toast or a flip to "取消关注", so a regression fails the assertion instead of timing out. It asserts the button still reads "加 关 注" and that follows(me, gone) is false.